The in-app web page that opens when a user taps a splash ad misbehaves. Pressing any key closes it, even keys that aren't Back. Pressing Back closes it even when the user has followed links and could go back a page. Leaving the app reloads the page, so users lose their place. An https page also freely pulls in plain-http parts. The wanted behaviour: only Back does anything. Back steps back through the page's history, and closes the page only at its first page. Pausing leaves the page as it is, and an https page loads no http parts.

Today WebViewActivity's key listener acts on every ACTION_DOWN. If the key is Back and the WebView can go back, it calls finish(). In every other case it also calls finish(), whatever the key and whatever the history. So typing or pressing a volume key closes the page, and Back never walks the history. onPause calls webView.reload(), which throws away scroll position and any navigation whenever the activity is paused. onResume does nothing for the WebView. On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page takes in http resources too.

For Back with history, I want the same path the top-left back button uses rather than a raw goBack(). That keeps the two entry points consistent. That path looks like unregisterActivity(). It probably ends in webView.goBack(), but I still need to check what else it does before relying on it. The else branch narrows to KEYCODE_BACK, so only Back with no history calls finish(). Other keys fall through to the listener's existing return. onPause should call webView.onPause() instead of reloading, and onResume gets the matching webView.onResume() after super. Otherwise the paused WebView would stay paused. The mixed-content setting changes to MIXED_CONTENT_NEVER_ALLOW, still inside the SDK 21 guard.

Edge cases: an ACTION_UP event still does nothing. A non-Back key must leave the activity open and not consume anything it didn't before. Calling canGoBack() happens only for Back, so that ordering stays as it is.

The test belongs in StartTest, right after the splash ad opens the web page. I build WebViewActivity from that same intent with setup() and check the settings' mixed-content mode is NEVER_ALLOW. After pause(), the shadow's reload count should be zero. The listener isn't exposed, so I pull mOnKeyListener out of the view's mListenerInfo by reflection and call it directly. KEYCODE_A must leave isFinishing() false. With setCanGoBack(true), Back must give exactly one goBack invocation and no finish. This also confirms that unregisterActivity really goes back. With setCanGoBack(false), Back must leave the activity finishing.